In the KTV room test class, the helpers that read what the list rows show do the same walk over the list's children twice: once for song names and once for status text. This near-duplicate code is easy to let drift apart. Please fold it into one shared row reader so that both checks read shown rows the same way. Neither helper's results should change.

Today shownSongs and shownStates each loop over list.getChildCount(), find a TextView by id in each child, and keep it only if it is non-null and the child isShown(). They differ in two ways. The id is tv_song_name for one and tv_status for the other. Also, shownStates maps an empty text with a non-null background to "▶" for the now-playing mark, while shownSongs takes the text as is. I want one private helper that takes the ListView and a view id, and both existing methods should call it. That way a later fix to the visibility check lands in one place.

The main thing to weigh is the "▶" rule. If I move it into the shared helper, shownSongs also gains it. A song name is probably never empty, so the rule should never fire there, and song results should stay the same. It is still worth checking that tv_song_name is never blank with a background in the layout. The alternative is passing a mapping function per caller, but that seems heavier than the case calls for. Both helpers keep their names and return types, so callers don't need to change. The existing tests that assert on song order and on the 下载中, 下载完成 and ▶ states are what should pin down that behaviour stays the same.